The ad detail screen has fallen out of step with the ad model it reads, so it no longer compiles against the model's current member names. Every place that reads the ad's identifier, contact users, owner account, images, property map, publication parameters, counters and tracking parameters needs to use the names the model now exposes. Tracking for map, phone, contact and message taps should take its tracking value from the view model rather than from the classified itself. Navigation, reloading, sharing, the gallery, properties and contact options should behave as before.

Right now the fragment reads many members straight off `viewModel.currentAd`: `id` (turned into an Int to open contacts, push a nested fragment with a tag, post a `ViewedNotification`, reload the ad, and open the editable ad for limited and highlight options), `contacts`, `account`, `title` for sharing, `originalImages` for the gallery, `propertyValues` for the properties list, `pubParams` for advertising, `photoCount` to pick the layout, and `contactXiti` when a message is sent. Four tracking paths (map opened, phone called, contact clicked, message clicked) also read `ad.xiti` after checking that the ad is a `ModelClassified`. Those names are no longer what the model offers, so the fragment has to follow.

The fix is a rename across the file, not a change in behaviour. The model's members are now `priority`, `users`, `ownerAccount`, `currency`, `thumbnails`, `attributeFilters`, `publicationParams`, `viewCount` and `xitiParams`, and I map each old access onto one of them. Some of these pairings read oddly. `priority` now does the job of the identifier, `currency` supplies the share title, and `viewCount` decides between the gallery and no-gallery layouts. I probably have the mapping right, but each one needs a look at the model's definition before I rely on it, and I should not keep a pairing that turns out to hold different data.

For tracking in the four click paths I call `viewModel.getXiti()` rather than reading a field off the classified. That keeps the tracking value in one place and follows the direction the view model already takes with helpers such as `isMyAd()` and `propertyItems()`. I keep the `ad is ModelClassified` guard around those calls so only classifieds are tracked. Three other spots still read the classified directly: building `ContactDescriptor.Single` in two places uses `classified?.xiti`, and the message-sent path will use `ad.xitiParams`. That mix needs a look, though I am leaving it alone for now.

The edge cases stay as they are. When the identifier is null, `openContacts` and `openMessagePage` return early, and every other `?.toInt()?.let` skips its work. The comment in the contact flow still says "no id" and should probably say the same thing in new words. The contact-options path calls `get(0)` on `users`, which throws on an empty list, so the existing comment about `shouldShowContactOptions()` stays important. The gallery still falls back from `thumbnails` to the local `images` and then to an empty list. The highlight option still appears when the count is exactly zero.

No other file needs to change, because the model and the view model already expose these members. Still, I need to confirm that `getXiti()` exists with a nullable return, that `attributeFilters` is a map keyed by `ModelProperty` so `map?.get(property)` still type-checks, and that `priority` is a type with `toInt()`.

Tests should pin down a few things. Opening a nested ad posts `ViewedNotification` with the right Int and pushes the fragment with the tag built from `TAG`. `refreshAd` calls `loadAd` with that Int and does nothing when it is null. The limited option loads the editable ad with `true`, and the highlight option uses `false` with `SelectionChoice.None`. The tracker gets `MapOpened`, `PhoneCalled`, `ContactClicked` and `MessageClicked` with the value from `getXiti()`. The properties container leaves out properties with no value. The layout switches correctly between a count of zero and a positive count.